The shared base activities expose helpers whose names are inconsistent. The status overlay is called a "status layout", retrying after an error is called "reload", and opening another screen with one extra goes by several names: openActivity in some places, startActivityWithIntExtra or startActivityWithStringExtra in others. Setting the toolbar title from a resource has its own naming style again. This makes activities like the follow list, fans list, audit detail and profile screens hard to read and easy to get wrong. I want one coherent vocabulary for these helpers, used the same way everywhere. Each screen should behave exactly as it does today.

MyFollowActivity leans heavily on what SwipeBackActivity and its parents provide. It drives a status overlay through the inherited statusLayout field. It shows loading in onCreate, error in the failure callback when users is empty, and content or empty in the success callback. The empty message depends on whether uid matches the logged-in uid. It also overrides reload() so that tapping the error view calls loadData again. It opens LoginActivity with an int extra of 261 under "to_login_type" and UserInformationActivity with a string "uid" extra. It sets its title through setToolbarTitle with a resource id.

The base layer is being renamed so that these helpers read as one family. The field becomes stateView and the retry hook becomes onErrorClick. Launching with an extra is named by the extra's type: startActivityWithInt and startActivityWithString. The title setter becomes setTitleRes. The older openActivity overloads, still used in AuditArticleDetailActivity and PersonalProfileActivity, fold into the same typed pair. Once the base class stops offering the old names, every subclass that touches them stops compiling. So this file has to move along with MyFansActivity, AuditArticleDetailActivity, PersonalProfileActivity and probably other activities I still need to sweep.

I could keep the old names as deprecated forwarding methods and migrate gradually. But for the retry hook that is a trap. If the base class calls onErrorClick and a subclass still overrides reload, the override silently never runs and the error view does nothing. Renaming outright, with @Override kept on onErrorClick, makes the compiler catch any missed subclass. The same reasoning applies to the field: two names for one view invites showing state on one and expecting it on the other. So I rename cleanly and fix all callers in one go.

For this file the edits are mechanical, but a few details matter. onErrorClick must still call super.onErrorClick() before loadData(), as reload did, so whatever the base does on error click still happens. I should check what that is, probably switching back to loading. The login call passes a literal int, so startActivityWithInt resolves unambiguously. The avatar call passes userInfo.getUid(), a String, so startActivityWithString is the right overload. In PersonalProfileActivity, the old openActivity calls passed ints 0, 4, 5 and 6 under "intData", and those must become the int variant, not the string one. Otherwise EditProfileActivity would read a default editType. The not-logged-in branch of loadData still calls showContent and only toggles contentLayout and recyclerView visibility. That stays as is.

Nothing about paging, the EventBus registration, the empty resource layout_empty_step, or the background colours changes. These are pure call-site renames. I want to avoid touching layout ids or string ids that are written as raw numbers here, since their meaning is unclear from this file alone.

A test should pin down three things. First, an error with an empty list shows the error view, and tapping it triggers loadData again through onErrorClick. Second, the login button starts LoginActivity with "to_login_type" equal to 261 as an int. Third, an avatar click starts UserInformationActivity with the clicked user's uid as a string. A build of the whole module is the real check that no subclass still references the old names.